The saved-images screen crashes when a plain file sits where the app's image folder should be. Sharing an image that cannot be written can leave the "saving" dialog open or send a stale file. The screen should show an empty list, and a failed share should close its dialog and open no chooser.

In the saved-images activity, the loading code only checks `file.exists()` before looping over `list`. For a plain file, `listFiles()` returns null, so the loop throws. The `imagePaths` loop guards with `isDirectory()` but never checks `listFile` for null. I'll add null checks there rather than a stricter existence test, since null is exactly how listing fails. On the share side, `storeImage` in `User_Images` returns early and leaves `mediaFile` at its previous value, or swallows the `IOException` and leaves `mediaFile` at the file it could not write. `ShareImage` then goes on to share whatever that is. So I'll clear `mediaFile` on both failure paths. If it is null, `ShareImage` should dismiss `savedialog`, show a toast and return before starting the task.

The tests in SavedImagesTest should cover both outcomes. First, delete the folder, create a plain file in its place, open the screen and expect an adapter count of 0. Second, create a plain file named "Teddycover SharedImage" beside the folder. That probably blocks the directory `getOutputMediaFile` wants, so it returns null. Then click share on the first row, wait with `AppRun.idleUntil` until the latest dialog is no longer showing, and assert that no activity was started.